Logging across the app is scattered over several in-house facades (AppLogger, DebugLog, Logger). The payment-registration error path in CreditRegisterCall should log through Timber like everything else. That gives one consistent, configurable logging pipeline. Messages and behaviour stay the same.

Today CreditRegisterCall builds an error message from the result DTO's error and development messages. It sends that message to AppLogger.instance.error, then goes on to build ErrorCodes and the failure result. The same pattern shows up in BankPayRegisterCall and MultiTaskCallable. Kotlin classes call AppLogger.verbose, logDebug, logError and log, and other places use DebugLog.printer and Logger.Companion. I want a single facade, so I'm moving everything to Timber and matching levels: error becomes Timber.e, verbose becomes Timber.v, and debug-style calls become Timber.d.

Here the swap is only the import and one call. The message text and the control flow after it stay as they are. Other files need the same treatment. Timber probably needs a tree planted at startup, or these logs go nowhere; that still needs checking. A test could plant a recording tree and check that a failed registration logs exactly one error-level entry with the same text as before.